In the role create/edit submit handler of ManageRolesController, the bound RoleForm is copied into a local variable called roleForm, and every later read goes through that alias. The duplicate name adds noise and makes a reader wonder whether the two could differ. Clean this up so the handler reads the submitted form directly, with behaviour unchanged.

Right now submitRoleNewOrEdit assigns the "command" model attribute to a local RoleForm roleForm and reads from it. It uses getName() to look up the role, getId() to decide whether this is an edit (non-empty and not the literal "null"), then parses that id to load the role by entity key. Later it copies the name and description onto the role. The alias is never reassigned and never given another object, so it is always the same reference as command. It only duplicates the parameter.

I'll drop the local and read command directly at each use. The other choice is renaming the parameter to roleForm, but that name is tied to @ModelAttribute("command") only by convention, and the parameter name is the less risky thing to leave alone. Nothing else in the method should need changing, though I'll check the unseen middle for any other roleForm use. There is no behaviour to test beyond the existing paths: a new role, an edit with a numeric id, and an id of "null".